In the wish-list adapter's remove handler, the local holding the single parsed item id is named `ids`, plural. That reads as though it holds a collection, which misleads anyone reading the removal path. Rename it so the name matches what it holds, with behaviour left exactly as it is.

When a row is removed, the handler parses the text of `viewHolder.hiddenId` into an int and stores it in `ids`. That one value goes to `databaseHandler.deleteCart(ids, "wish_list")` and, as a string, to `wishListHandler.removeWishList`. After that, `wishItems` drops the entry at the captured `position` and `notifyDataSetChanged` runs. The plural name suggests several ids, but the value is a single integer. I'm renaming it to `id`, the plainest accurate name, and updating its two uses. Nothing else about the parsing or calls changes.

This is purely cosmetic. The existing comments warn about the captured position and about parsing the total label, and those concerns stay as they are because I'm not touching that logic. I need to check that no other local named `id` is already in that scope, since that would clash. The compiler will catch that. No new test is needed; existing removal behaviour should stay identical.